The FactItemBinding constructor takes two views named `a` and `b`, which tells a reader nothing about what each one becomes. Please give them descriptive names so the mapping onto heading/description or flag/country name is obvious. Behaviour must stay exactly as it is.

The constructor takes the root ConstraintLayout, two views and an int `kind`. When `kind` is 12, the first view becomes `heading` and the second becomes `description`. When it is 13, they become `ivFlag` and `tvCountryName`. Any field that does not apply to the kind stays null. The parameters are called `a` and `b`, so a reader has to check all four ternaries to learn that order is what matters. I'll rename them `first` and `second`, which describe the one thing they have in common: their position.

I am not using field names like `headingOrFlag`, because those would have to be updated every time a new kind is added. I also don't want to split the class into separate constructors, since that would change the public API for callers. Parameter names in Java are not part of the call contract, so callers need no changes. The magic numbers 12 and 13 stay as they are. A simple test can check that kind 12 and kind 13 each fill the right pair of fields, and that any other kind leaves all four null.